The parsing helpers no longer line up with the JSON reader API or with where the `Image` model now lives. The reader's optional-read calls have a different shape now, and `Image` has moved to the cast feature's domain helper package. Parsing of images, services and content ratings should build against the current reader and `Image` type and keep returning the same results as before.

`ParsingHelper` still imports `Image` from the old model package. It also calls reader methods that the reader no longer offers in that form: `tryBeginArray` in `parseImages`, `tryBeginObject` in `parseContentRating`, and `optInt()` when reading a service id. I switch the import to `com.obnomex.feature.cast.domain.helper.Image`. I move the guards to `optBeginArray` and `optBeginObject`, and I read the id with `nextIntOrDefault(0)`. The `parseImages` comment names the guard method, so it is updated too, or it would point at a call that no longer exists. The fallback contracts stay as they are: an image map left unchanged when the value is not an array, and the default rating when the value is not an object or has no "code".

I pass 0 explicitly for the service id. That is probably what the old no-argument `optInt()` fell back to, but I should confirm it, because `Service.fromId` then decides what an absent or non-numeric id means.

The same rename has to reach every caller: `JsonModelParsers`, `ClipParser` and `CastImagePicker`, plus any others still using `nextStringValue`, the no-argument `nextLongOrDefault`, `Continuation2` or the old `Image` path. Those files also need checking beyond the renames. `JsonModelParsers` currently gates object and array handling on `isNextDouble` and `isNextNumber`, which is wrong for an image object and an image array.

Tests should cover:
- `parseImages` on a non-array, where the map stays untouched
- `parseContentRating` on a non-object, which returns the default rating
- a service object that has no "id"